Several local names in the to-do screen are misleading. The array holding the MAX(orrderitem) column expression is called selectionArgs, though it is passed as the projection. The touch-helper locals carry an "m" member-field prefix even though they are plain locals. These names should match what the values really are, so the code reads correctly and is easier to maintain.

In ToDoActivity, the code that finds the highest orrderitem builds a one-element array with the expression "MAX(orrderitem) AS max_orrderitem". It names that array selectionArgs and hands it to query() in the projection position. The name wrongly suggests bound selection arguments, which are a different slot in that call. I'm renaming it to projection. The call stays the same: same Uri, same array position, null selection and sort, and the orderItem default of 0 when the cursor is null is untouched. Further down, mCallback and mItemTouchHelper are locals inside the setup method, and the m prefix wrongly suggests fields. They become callback and itemTouchHelper, and attachToRecyclerView is called on the renamed helper.

This is a pure rename. Nothing outside the method refers to these locals, so no other call site needs to follow. The other renames across the adapters, helper and provider fit the same cleanup. No new test is strictly needed. An existing check that a new todo gets the next order number, and that swipe still works, should keep passing.